The suspend lambdas, such as the organization theme loader, surface a failed incoming result through an unclear helper under com.bumptech.glide rather than Kotlin's standard result check. They also implement a raw Function2. They should use the standard Kotlin call and a parameterized Function2, so the code reads clearly and depends on no stray image-library symbol.

Today invokeSuspend in OrganizationThemeLoader begins by passing its incoming result to com.bumptech.glide.c.x0. That name is unclear. From how the method is used it probably rethrows when the result holds a failure, which is the usual first step of a suspend lambda body. Other lambdas in the project use the same call or a glide ResultUtils.throwOnFailure. I want every one of them to call kotlin.ResultKt.throwOnFailure directly, so the meaning is plain and the coroutine code no longer reaches into a glide package for it. I also want to replace the raw Function2 with Function2<Object, Object, Object>, which removes raw-type warnings.

The lambdas should keep their behaviour. A failed result still throws before the theme store is consulted, and otherwise the store, saved theme and Biblio fallback order stays the same. The sibling lambdas change the same way. ProfileSaver also takes a CoroutineScope instead of ScopeHolder, so its callers need a look. A test should check two things: a failure Result makes invokeSuspend throw, and a null from the store still falls back to the saved theme.